In ImageHelper, a few local variables have cryptic abbreviated names: `nw` and `nh` in `resizeUrl`, and `ds` in the method that fetches a decoded bitmap through Fresco. Anyone reading the resize or fetch logic has to work out what these hold. The names should say what the values are. Behaviour must stay exactly as it is, since this is only about readability.

`resizeUrl` works out scaled dimensions as `width + width / 2` and `height + height / 2`, using integer division, so 201 becomes 301. It appends them to the URL after the `,w_` and `,h_` markers. The locals holding those values are `nw` and `nh`. Further down, the Fresco data source returned by `fetchDecodedImage` sits in `ds`, which then subscribes a `BitmapSubscriber` on `CallerThreadExecutor`. I'm renaming them to `newWidth`, `newHeight` and `dataSource`, and updating each use in the same method. The arithmetic, the URL segments and the subscription call stay as they are.

I could also turn the width and height `var`s into `val`s, since they're never reassigned here. I'm leaving that out so this stays a pure rename that is easy to review. All three are locals, so nothing outside these methods refers to them and no other file needs touching. The output doesn't change, so no new test is needed. If there's an existing check on `resizeUrl`'s output, for example that width 201 yields `w_301`, it should still pass unchanged.